The gift email input screen no longer lines up with the theme and state names the rest of the app now uses. It still reads colors from AppColors, pulls typography from a lowercase appTypography value, and takes its screen state as GiftEmailInputState. Other screens now take error, accent, field and primary colors from SyrerenColors and get text styles through AppTypography's typography accessor. The screen should follow the same conventions and accept the renamed gift email state type. Its look and behavior must stay exactly as they are, so it does not drift from the shared design system.

Right now the gift email screen has a private InputEMail composable and a public InputEmailForGiftContent. They style themselves with appTypography.h2, h3 and h4. They take the error, field background and primary colors from AppColors. The content function takes a GiftEmailInputState and reads state.error to feed InputEMail. Around this file, screens such as the record-snack bottom sheet are moving their accent colors from AppColors to SyrerenColors and calling AppTypography.typography().h5 instead of reading a style directly. This file probably breaks or falls out of step once the other call sites settle on that shape. It is also the only place still tied to the old state name.

What I need is to move things over without changing how anything looks. The text style becomes AppTypography.typography().h3. The headline and description use typography().h2 merged with bold, and typography().h4. Every color reference moves to SyrerenColors, keeping the same property names: errorColor, fieldBackgroundColor, primaryColor. I am keeping the structure of the color logic as it is. In the error case, text, cursor and both borders use the error color and the background is that color at 0.05 alpha. In the normal case only the background, cursor and focused border are set, and the unfocused border stays at its default. The error Text below the field, with its 12.dp top padding, also moves to SyrerenColors.errorColor. I considered wrapping this in a local theme helper, but the sibling files call the shared accessors inline, so I am matching them.

For imports, I swap GiftEmailInputState for InputEMailForGiftState from app.gift and add SyrerenColors and AppTypography from theme2. I am leaving the AppColors import in place for now. The record-snack bottom sheet still imports it next to SyrerenColors, and I would rather drop unused imports in a separate cleanup than guess in the middle of the move. The InputEmailError import stays.

The risky part is whether each SyrerenColors property exists and holds the same value as the AppColors one it replaces. If errorColor or fieldBackgroundColor differs, the field will change color without any compile error. That still needs a check against the theme2 definitions. Callers of InputEmailForGiftContent also have to pass the renamed state type. The view model or fragment that builds it will need updating alongside this, and it needs a look.

A test should fix the visible behavior. One check renders the content with a state whose error is null and another with a non-null error. The error message text should appear only in the second case, and the title and description strings should still render. If screenshot tests exist, comparing both states against the current images would show that the color and typography move left the visuals unchanged.